The callback registry is reached from binder threads and from the app's own threads simultaneously. Its per-pid maps of remote and Alipay callbacks, and the timeout sweep over pending requests, have no guard. Concurrent put, remove, get, or sweep calls can therefore corrupt state or read a half-updated map. The registry should be safe to use from many threads at once.

Each accessor in CallbackRegistry does one unguarded call on a map: put, remove, or get. remoteCallbacks and alipayCallbacks are keyed by getCallingPid(), which wraps Binder.getCallingPid. Binder calls arrive on a pool of threads, so two clients registering together, or a remove racing a get, touch the same map with no coordination. notifyRequestsTimeout has the same problem. It reads requests.size() once and then walks by index with valueAt(i). If another thread shrinks requests partway through, the index can pass the end, or the loop can see an entry that is being removed. requests looks like a sparse-array style structure, which is probably not thread-safe by itself.

I'll mark these public methods synchronized on the instance. That gives one lock covering both callback maps and the request sweep, and the methods are short. Switching to concurrent maps would cover the two callback maps but not the index walk in notifyRequestsTimeout, and it would leave mixed strategies in one class. One thing still needs checking: every other method that mutates requests must also hold the instance lock. Otherwise the sweep is still unprotected. I also need to check that nothing invoked under the lock calls back into the registry from a thread that would block. A test should hammer put/remove/get from several threads and run the timeout sweep while requests change, expecting no exceptions and no lost entries.